When Dart fails to answer a GATT write request (a descriptor write, or a characteristic write that wants a response), the Android peripheral still tells the remote client GATT_SUCCESS. Clients are then told a write worked when the handler actually errored. Failed replies should instead report a GATT failure.

Right now DescriptorWriteResponder.deliver casts result.getOrNull() to a WriteResponse. When the result is a failure, that value is null, so the status falls through the elvis to GATT_SUCCESS, and the offset and value echo the request. The class comment even documents that a failed reply echoes success. The fix is to check result.isFailure first and send BluetoothGatt.GATT_FAILURE in that case. I keep the null-field fallbacks for a successful reply, so a WriteResponse that leaves status null still means success and the request's offset and value are still echoed. I could have made the failure path send the empty value instead, but echoing what was written keeps the reply shape the same and changes only the status.

CallbackDispatcher has the same fault in both its error branches: a write with response answers GATT_SUCCESS there. Those branches should send GATT_FAILURE too, still with offset 0 and the empty value. The tests need to pin down the recorded status of 257 for the failed characteristic writes and for the failed descriptor write, while the successful reply stays at 0.